An upload stream started from the attachment upload screen needs to keep running after that screen's view goes away, for example while the user is off picking media. It should still stop when the hosting activity is destroyed, and starting it again should replace the earlier run instead of stacking a second one.

Today HostActivity is an empty subclass of AppCompatActivity. It gives a screen controller no way to keep a stream alive past its own view lifecycle. AttachmentUploadController's lifecycle subscribers are bound to VIEW_CREATED, so anything tied to them ends when the view is torn down. That is too early for an upload that spans the media picker. Tying the subscription to the controller's own lifecycle would not fix this. Leaving it unowned would leak it past the activity.

So I am giving the activity a keyed registry: a LinkedHashMap from a caller-chosen tag to the handle returned by source.subscribe. Subscribing under a tag first removes and disposes any handle already stored there. onDestroy disposes every handle and clears the map before calling super. The tag is Any?, and the map accepts a null key, so null acts as one shared slot. The controller now has to cast getActivity() to HostActivity. Tests should check three things: re-subscribing under the same tag disposes the earlier stream, different tags run side by side, and onDestroy disposes every stream and empties the map.